The back-key handling in the activity group casts values that already have the right type. It casts the top of a window's activity stack to Activity and the stack itself to Stack<?>. These redundant casts clutter the code and raise compiler warnings. Remove them across the codebase without changing behaviour.

In the back-key branches of AbstractActivityGroup, I check whether getActivityStacks().get(windowsID) holds more than one entry. If it does, I finish its lastElement(). The code wraps the stack in (Stack<?>) and the element in (Activity), but getActivityStacks() is probably typed so that get() returns a stack of activities. That makes both casts no-ops that only produce redundant-cast warnings. Dropping them leaves the null check, the size() > 1 test, and the finish() call exactly as they are. The else branches, with the exit-pending toast and the windowId path, are untouched.

This is one part of a wider sweep over the same warning. Other files need the same fix: a (View) cast on findViewWithTouch, another (View) on a pager passed to recycleViewTree, and an (int) on getDimensionPixelSize. The literal 10 for uiFlags becomes the named TEXT_INPUT_MODE. I should still confirm the declared generic type of getActivityStacks() so removing the casts compiles cleanly. No new test is needed beyond a build check. Pressing back should still pop the top activity when a stack has more than one.